When a project has two source videos with the same file name in different folders, both are copied to the same destination in the project folder, so one overwrites the other. Each distinct source should get its own destination, while a source used again keeps the one it already has.

Right now ChunkPo builds destPath by taking the project path and appending only the source file's extracted name. It then puts source → destPath into po.getSrcDestFileMap() without checking anything. If "/a/clip.mp4" and "/b/clip.mp4" are both present, they both map to "<project>/clip.mp4", which is a collision. It is also important that several chunks from one source file keep sharing a single destination.

So the first step is to look up the source path in the map. If it is already there, I reuse that value and do not compute a new one. If it is not there, I start with the plain name and keep trying "n_" prefixes, counting n up from 1, until no existing value in the map matches. Doing a containsValue check on every attempt is linear in the map size, but projects are small, so that is acceptable. Things a test should cover: the same source path twice gives the same destination, two different folders with the same name give "clip.mp4" and "1_clip.mp4", and a third one gives "2_clip.mp4". The code that does the actual copying probably reads from this map, which still needs a look.